Showing and hiding the header views (the Douyin number line and the signature) in the profile header presenter goes through free helper calls that take the view as an argument. This reads out of step with how visibility should be expressed across the codebase. The header views should be shown or hidden by calling visibility directly on the view itself, with no change in what the user sees.

Right now HeaderInfoPresenter toggles visibility with calls like makeGone(douyinNumberText) and makeVisible(signatureView). When the display name is null or empty, setDouyinNumber clears the text and hides the view; otherwise it sets "抖音号 " plus the name and shows the view. setSignature hides the view for an empty signature; otherwise it resets the previous binding, binds the new text, and shows the view. I want each call to read as an action on the view, douyinNumberText.makeGone() and signatureView.makeVisible(), with every branch and ordering left as it is.

This depends on view-receiver makeGone and makeVisible existing. Other files probably provide them, and any other callers of the old helpers probably need the same update; that still needs checking. A test should confirm that visibility still follows the null/empty check for both views, and that reset runs before bindSignature.